When a user downloads a shared sticker and opens it in the editor, the edited result is not saved over the downloaded copy in the app's own files. The editor should write to that same file, so the sticker the user edited is the one that ends up in their pack. The related test should check where the saved file lands, and should not leak the pack being made into other tests.

Today StickerEditorManagerImpl puts uri.toString() under "image", but the editor reads that extra as a plain file path: its save target. A "file://…" string is not a usable path, so the edit goes somewhere other than the downloaded file. There is a second gap on the download side. ShareStickerVM hands getJpgFile(context) to downloadSticker and then passes the callback's own value `it` on to onDownloadFinished. That value is probably not the Uri of the file the sticker was written to, so even a correct path lookup would not point at the download. I want to keep the file in a local, pass Uri.fromFile(file) on success, and have the manager send uri.path. This keeps the Uri-based signature the callers already use, and adds no separate path parameter. The "imageLocal" extra stays as it is.

The CreateStickerJobsTest edit flow currently checks of the result file only that it is non-empty. It should also pin that the file's parent is app.filesDir, which is where getJpgFile probably places the download, and put the path in the failure message. Robolectric keeps statics between tests. newProcess already clears ClickHelper's instance and FileProvider's sCache. It should also reset MyStickersPackData's updated pack with setUpdatedMyStickersPack(null), and run both before and after each test, so that a pack left by one test cannot change what the next one sees.